BaseApplication does not start cleanly with the Koin module that now supplies the SDK dependencies. Its injected config does not match what that module provides, and it calls helpers and fields that no longer line up. Mindbox, AppsFlyer and Metrica should all initialize at launch without crashing.

BaseApplication resolves its SDK dependencies through lazy Koin inject delegates that are read only after startKoin. The config delegate asks for AppConfig. The new sdkModule, which KoinModuleSetup will register, provides a MindboxWrapper singleton and no AppConfig, so reading configLazy.value would fail at resolution. I'll point configLazy at MindboxWrapper rather than also adding an AppConfig binding, because the module's own comment says it holds what BaseApplication reads to start Mindbox. The executor call also has to become runCatchingOr, keeping Unit as the fallback and SdkInitTask as the work. The AppsFlyer UID has to be saved through prefs.preferences instead of prefs.storage. I still need to check those executor and prefs signatures.

AppsFlyerWrapper and MetricaWrapper take a get() argument, probably the AppSettings or AppEventTracker singletons. Those bindings need checking too. A test should start Koin with sdkModule, resolve configLazy, appsFlyerLazy and metricaLazy without errors, and confirm that APPS_FLYER_ID gets written to the preferences after AppsFlyer starts.